The favorites list adapter is hard to read and maintain. It extends `RecyclerView.d`, its view holder extends `RecyclerView.z`, and its overrides are named `a()`, `c(...)` and `d(...)`. The row view is reached as `holder.a`, and `ViewFinder` comes from a package named `a4`. Nobody can tell which RecyclerView callbacks the class implements without reading the comments. The class should use the standard AndroidX names for the adapter, the view holder, their callbacks and the item view, so it reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

The adapter keeps an in-memory `items` list beside a `FavoriteStore`. Its overrides have one-letter names. From the bodies and comments, `a()` returns `items.size()` as the item count. `c(holder, i)` casts to `FavoriteViewHolder`, fills the row and rebuilds the click and long-click listeners on `holder.a` so they capture the current position. `d(recyclerView)` inflates `R.layout.item_favorite` and builds the binding through `ViewFinder`. The logic is sound; the names are the problem, because the comments are the main hint of what each method does.

I will rename the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `holder.a` becomes `itemView`, and `ViewFinder` is imported from `androidx.viewbinding`. I could instead keep the short names and add more comments, but that leaves every caller and reader decoding letters. Because these methods are overrides, the new names must match what the project's RecyclerView classes declare, or `@Override` stops compiling. I still need to check that `onCreateViewHolder` with its single `RecyclerView` parameter lines up with the base class, since I am keeping that parameter list as it is. The method bodies stay untouched, so the count still comes from the list size. Listeners are still rebuilt on every bind, and the missing-view lookup still records the id it is looking for.

The `ViewFinder` move and the new callback names reach beyond this file. `TaskWrapper.create()` constructs `a4.ViewFinder` directly and must use the `androidx.viewbinding` class. `AdsFragment` imports `a4.ViewFinder` too, and it is worth giving it the same treatment: `Fragment`, `FragmentActivity`, `onCreateView`, `onStart`, `getActivity()` and `getString(...)`. `FavoritesTest` calls `.d(list)` on a new adapter and has to call `onCreateViewHolder(list)` instead. Any other reference to the old package or the old method names probably needs a search as well.

The existing test is the right guard. Inflating with a context that strips each required view should still throw `NullPointerException` with the message "Missing required view with ID: chinese.tonicsoup.recipes:id/" plus the view name. That pins down that `onCreateViewHolder` is the same method behind a new name. It would also help to check that `getItemCount` tracks the list after a removal, and that `onBindViewHolder` attaches both listeners to `itemView`.